The view binding classes look up their required child views through a local helper class, ViewBindingHelper. It lives under two different packages (y and bindingutil) and is called by two names, findView and findChildViewById. Binding lookups should go through the standard AndroidX view-binding library instead, so every binding class behaves the same way and the ad hoc helper stops being a dependency.

This binding for popup_support_us checks for one required child, support_us_rotate_anim, which is a RotateAnimView. It fetches it with ViewBindingHelper.findView from package y. If the result is null, it breaks out of the missingId block, and the missing-view error names that id. The other binding classes are inconsistent. Some import the helper from y and others from bindingutil, and one calls findChildViewById rather than findView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and it already returns null when a view is absent, which the existing null check expects. The missingId flow and the error naming therefore stay as they are.

Here that means swapping the import and the single call. The sibling bindings need the same swap. The generic return type still has to satisfy the RotateAnimView assignment without a cast, and I should check that it does. I also need to confirm the viewbinding dependency is on the classpath, and check whether anything else still uses the local helper before it can be dropped. A test should inflate the layout, with and without support_us_rotate_anim. With the view present, binding should return the view. Without it, binding should still fail with an error naming that id.